The rent preparation screen misbehaves in several related ways. If the first load of rent details fails, status polling never starts. Deleting one local defect that has not synced yet also deletes every other unsynced defect. When defects are still uploading, the car review is never submitted once they finish, so the screen stays stuck in its "changing" state. Changing the rent state without a device id fails silently while the user is told it succeeded. Pausing the screen can also leave polling running. Each of these should behave correctly so users can reliably finish preparing a rent.

Right now the init coroutine calls loadRentDetails and then restartRentPolling in sequence on Dispatchers.IO. If loadRentDetails throws, polling never starts and nothing recovers until onResume. I'll wrap the initial load in a try/catch that logs through Timber and carries on to restartRentPolling. A failed first fetch then just means the first view state comes from the poll. Polling from the start is the recovery path, so I don't want a retry here.

Defect deletion removes entries with `it.remoteId == localCarDefect.remoteId || it.localId == ...`. For a defect that hasn't synced, remoteId is null, so every other unsynced defect matches too and gets wiped. The fix only compares remoteId when the target's remoteId is non-null and otherwise relies on localId. The defects timer has a gap of its own. Every 15 seconds it only reloads local defects and never posts the review, so once the uploads finish nothing moves forward. On each tick, after loadLocalDefects, I'll map the remote ids. When every local defect has one (the non-null count equals the list size), I'll clear isDefectsTimerRunning, call postCarReview with those ids and checks, and cancel defectJob. Cancelling the job from inside its own onEach is acceptable because it is the last thing the tick does. Whether _isChanging gets reset probably depends on postCarReview's own handling, and I still need to check that. One edge case: an empty localDefects list also satisfies the size check, so the review posts right away.

The rent-change helper returns early when userId is null, and callers then report success (Vibrate(true)). Throwing an IllegalStateException instead lets the callers' existing failure handling run. I should confirm that every caller catches it and doesn't just crash a coroutine. The throw sits before the try block, so the RentChangeStartedEvent analytics event is not fired for this case.

Last, restartRentPolling can run on the IO dispatcher from init while onPause cancels pollingJob on the main thread. That can interleave, leaving a job that starts after the cancel, or two jobs. Marking restartRentPolling @Synchronized and wrapping the cancel in onPause in synchronized(this) serializes both on the same monitor. Tests should cover: polling still starts when the initial details load throws; deleting one of several unsynced defects removes only that one; the timer posts the review and stops once all defects have remote ids, but not while any id is still missing; and a null device id surfaces as a failure rather than a success vibrate.